The Settings screen's account group ends with a "Core environment" entry. Tapping it opens the environment switcher, offering only the environment the app is already running in. It is a developer tool that lets no one change anything, and end users in the account group see it with an internal-sounding label. Please take this entry off the Settings screen so the account group shows only the real account items, while the feature flags tool keeps working as before. The developer tools test should still cover feature flags and stop expecting the environment switcher.

Right now SettingItemsRepository takes an EnvironmentUtils alongside the authenticator, build feature and navigation router. At the end of the account group it always adds a SimpleSettingsItem titled core_environment with the gear icon. Tapping it calls navigateToEnvironment, which navigates to R.id.environment_nav_graph with EnvironmentNavGraphArgs built from environmentUtils.currentEnvironment. That current environment is the only allowed choice, so the screen can show but never switch. The item is added outside the biometrics check, so it appears whether or not buildFeature.biometricsEnabled is on.

I could hide the item behind a build feature, as biometrics is. But it has no use in this app, so I am removing it entirely. That means dropping the add call, the private navigateToEnvironment helper, the EnvironmentUtils constructor parameter, and the now-unused imports for EnvironmentNavGraphArgs, Environment and EnvironmentUtils. navigateToFeatureFlags must stay as it is. The comment that counts account-group items also goes down by one, so with biometrics off the group reads five items instead of six. Any test asserting group sizes probably needs the same adjustment.

Because the constructor changes, the injection wiring has to follow. SettingItemsRepository_Factory loses its EnvironmentUtils provider in the constructor, create and get, and its EnvironmentUtils parameter in newInstance. The Hilt singleton component's settingItemsRepository() stops passing singletonCImpl.environmentUtils(). Other users of EnvironmentUtils should keep it bound; I still need to look at those. In FeatureFlagsTest, the steps that pop back to settingsFragment, tap "Core environment" and look for the friendly name come out, along with the unused R import. The test should still prove that the live chat override switch turns the flag's value off.